The shared static fields in ExtraDataConstant have misleading names. The download-in-progress flag is called `enabled`, and the battery status and percentage are stored in `noValue` and `requestCode`. Readers can't tell what these fields hold, so they need names that describe their real meaning without any change in behaviour.

In DownloadService, the handler clears ExtraDataConstant.enabled when a download finishes (case 0) or fails (case 1). onStartCommand only starts a download when the intent is non-null and enabled is false, and it then sets enabled to true. So the field really means "a download is running", but its name says nothing like that. The battery fields are worse. CallBackReceiver writes the charging status into noValue and the percentage into requestCode. AppUtil and TRTCVideoCallActivity read them under those names. The comment on noValue even describes it as a "no value" marker, which hides its real role.

I'll rename the fields to downloading, batteryLevel and batteryStatus and give each a short doc comment. The initial values stay at false, 100 and -1, so behaviour doesn't change. That rules out adding accessors or a new holder class. Every reader and writer has to switch over together: DownloadService, AppUtil.isChargingOrOptimizationIgnored, the low-battery check in TRTCVideoCallActivity, and the receiver along with its comment. Other uses of the old names probably need a project-wide search. A build that compiles is the main check. A test could also confirm that a second onStartCommand call is ignored while downloading is true.